The shared bridge WebView lets pages pull in plain-http resources on https pages and leaves remote WebView debugging switched on in every build, including release. Both should follow stricter defaults: mixed content blocked, and debugging only in debuggable builds. Also, when a page opens a file picker and the user lacks storage or camera permission, the page's upload request never finishes and the file input stops responding.

In the settings setup, the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and up, and setWebContentsDebuggingEnabled(true) is called unconditionally on KitKat and up. I want MIXED_CONTENT_NEVER_ALLOW instead. For debugging, I'd rather not rely on a build-config constant, since this view may live in a library module whose BuildConfig does not match the app's. Checking ApplicationInfo.FLAG_DEBUGGABLE on getContext().getApplicationInfo() follows the host app's actual build. That needs the ApplicationInfo import. Pages that still reference http assets will now fail to load them, so those pages probably need a look.

In the file chooser dialog handler, if SystemUtils.hasPermissions for WRITE_EXTERNAL_STORAGE and CAMERA passes, we launch the chooser intent. Otherwise nothing happens, so the pending value callback is probably never called. WebView then won't open another chooser and the input looks dead. The existing FileChooserCancelListener already handles the cancel path, so I'll call its onCancel with the same dialog in an else branch rather than duplicate the callback cleanup. A test should deny the permissions, choose an option and check that the callback receives null and a later tap on the input opens the chooser again. It should also check that debugging is off in a release build.